When I edit a map event that has no description and save it, the server gets a description anyway, probably the word "null". And if I pick an end date before the start date, the app says "Wrong date!", but the placeholder dashes still seem to be saved as the end date. Fields left empty should be saved empty.

In EditEventFragment the name and description fields are filled with eventModel?.name.toString() and eventModel?.description.toString(). When either value is null, that call returns the text "null", which goes into the EditText and is then saved. Adding a safe call before toString passes null to setText, so the field stays empty. In the date picker, when dateFrom >= dateTo the rejected button's text is set to "__.__.____". The save path probably reads the button text, so the placeholder is sent as a date. Putting the dashes in the hint and clearing the text keeps the same look but leaves nothing to submit. This has to be done in both the from-date and to-date branches.

The MapTest edit case already sets the start to 2030-5-20. It should then pick an end date of day 10, which the picker refuses, and save. The test then checks through the API that time_end and description are both empty strings and that name, event_id and the start date are as set. The original event has no description, so this also covers the "null" case. The comparison is >=, so an end date equal to the start date is refused the same way.